When fetching the onboarding users to auto-add as friends fails during login or sign-up, the subscription has no error handler. The error is unhandled and can crash the app. Such failures should be logged and login should continue normally.

In three places in LoginPresenter, after a successful login or sign-up, the code subscribes to the onboarding-users stream from WhiteLabelDataRepository with only an onNext lambda that calls AutoAddFriendsUtil.autoAddUsersAsFriends. In RxJava a subscribe with no onError routes any failure to the global error handler, which probably throws an OnErrorNotImplementedException and crashes. A network or parsing problem in what is only a nice-to-have step can therefore take down the whole login flow. In one branch, view.navigateToSignUpCompleteStep() is called right after subscribing, so navigation does not depend on this call's result.

The fix is to pass an error consumer to each of these subscriptions and log the error with Timber.e. I won't retry or surface the error to the view. Auto-adding friends is a background courtesy, and login should not stall or show an error for it. A test should make the repository emit an error and check that no exception escapes and the view still moves to its next step.